The betting screen code and the neighbouring screens are hard to read because of throwaway or misleading local names. There are names like `str`, `s`, `jSONObject`, `findFragmentByTag`, `tag1` and `action1`, plus redundant `!!` on values that are already non-null and temporaries that only forward a value. The clear-selection method on the betting fragment is called `updateChecked`, which hides the fact that it unchecks everything. I want these names to say what the values are and the call sites to be direct, with no change in behaviour, so the socket and betting flow is easier to follow and maintain.

In `ActivityGameTz` the balance callback stores the parsed `coin` field in a local named `str`. The chat-server callback names the socket address `s`, and `onAllGameInfo` calls its parsed object `jSONObject`. None of these names tells a reader what the value holds. I'll rename them to `coin`, `chatServer` and `jsonObject`, and leave the logic the same: `mBalance` and `mBalanceText` still get the coin string, `SocketClient` still gets built from the `chatserver` field and connects with `mGameBiaoZhi`, and the caipiao filter stays as it is.

`autoTz` and `resetTz` both look up the current page's fragment by the tag "f" plus `mViewPager.currentItem`. They put it in a local that is itself named `findFragmentByTag`, then cast it to `GameTzFragment`. That local adds nothing, so I'll inline the lookup and cast into a single call. The `isInitialized` guard stays first in both, so a tap before the play-method response still does nothing. The cast is as unchecked as it was before. The other option is to keep a typed local with a better name, but the value is used once, so inlining reads better.

`GameTzFragment.updateChecked` maps every item to `isChecked = false`, submits that list, and tells the activity via `updateTz(listOf())`. The name suggests some generic refresh when it actually clears the selection, and the KDoc above it already says 清除选择. I'll rename it to `clearChecked` and collapse its map/toMutableList temporaries. That means updating every caller: `resetTz` here, and any other callers, which I still need to search the project for. The `ClickUtil.canClick()` throttle stays at the top, so a throttled reset still silently does nothing.

In `initTabLayoutAndViewPager2`, `wanfa` is already bound with `!!` from `mGamePlayInfo.wanfa`. The repeated `wanfa!!` on `indices`, `size` and the adapter argument are redundant, and Kotlin warns about them, so I'll drop them. I'll also assign the `TabLayoutMediator` straight to `mediator` instead of going through `tabLayoutMediator` and `this.mediator`. Titles still come from `info[0].wanfaname` for each group, so tab i still matches page i. I'm keeping the `wanfa[i]!!` on the element, because that one is a real nullability assertion on each group.

The same cleanup applies to the files around this. In `PlayVideoActivity` the socket listener overrides have parameters like `action`, `action1` and `action2`; I'll give them meaningful names (`uid`, `addVotes`, `leftGift`, `level`, `typeVal`), and renaming parameters doesn't affect overriding. `processGameTimeInfo` will route to `touzhuDialog` and `confirmDialog`. `LiveConfirmTouzhuDialogFragment` drops a shadowing `val dialog = dialog`, a pointless `"$msg"` template, and the temporary `myInfo`, and renames `list1` and `v`. `MainPayViewHolder` renames `srcMoneyy`, and `RechargeRecordActivity` renames `coinsBean`. One case needs care: if `msg` is nullable where `"$msg"` becomes `msg`, the `ToastUtil.show` overload has to accept it, and the build will catch it if not.

This is meant to change no behaviour, so the checks are about preserving existing behaviour. Auto-bet and reset on the current page should still reach the right fragment. Reset should uncheck every item and push an empty list to `updateTz`. Taps before the play-method response should still be ignored. Balance text should still show the raw coin string. Countdowns for other games should still be dropped.